MergedAdProvider's impression and click-through reports take arguments it never uses. reportImpression takes an image URL, and reportClickThru takes both an image URL and a click-through URL. Neither value is passed to the source provider. The merged provider's reporting methods should have the same shape as the calls it makes to its source providers, so that they fit the current AdProvider reporting contract.

Right now reportImpression(ip, session, seqNo, imgURL, id) and reportClickThru(ip, session, seqNo, imgURL, ctURL, id) each look up the source provider with oracle.findProvider(getMergedProviderName(id)). They then call it with only ip, session, seqNo and getMergedId(id). The comments even say that imgURL and ctURL are not passed on. So the URL parameters are dead weight, and java.net.URL is imported only for them. The calls to the source provider already use the four-argument form, which suggests the AdProvider interface now defines reporting that way. This class's wider methods probably no longer override anything.

I'll reduce both methods to (ip, session, seqNo, id), drop the URL import, and trim the comments. I won't keep the old wide overloads as wrappers, because nothing here needs the URLs. Callers that still pass URLs, such as the servlets or other providers, will need a look so they match. A test should check that an impression or click on a merged ad ends up in the source provider's counts under the unprefixed ID.